The square publishing limits are hard-coded as bare numbers in several places: the 4-image cap in the publish screen, the 30- and 3-second video record bounds, and the 3-second voice minimum. They should live in one shared place so each limit can be read and changed once, and the screens cannot drift apart.

In the publish activity, openImagePicker compares the attached count against a literal 4, and the picker is asked for 4 minus the current count. Because the same number is typed twice, changing the cap in only one spot would let the guard and the picker allowance disagree. The video record screen repeats 30 and 3 in both the startActivity defaults and the getIntExtra fallbacks. The voice dialog repeats 3 in three separate checks. I'm putting these in a shared SquareConstance object with one named constant per limit. I'm not making them local companion constants because video and voice each need their own minimum, and a single home keeps them side by side.

Behaviour should not change. The guard stays >=, so exactly 4 attached images still shows the max_publish_img toast, and 3 attached still allows one more. The remaining comments that mention 4, 30 and 3 should still match. A test should confirm the picker limit equals the cap minus the current count, and that the voice minimum check is unchanged.